The first-run helper over the QR scan screen has four steps. Its "other conference" step shows a highlighted copy of the button it explains. Nothing checks that this copy actually looks like the orange button. A blank or wrongly coloured image could pass unnoticed, and the user would then see nothing useful where the helper points. I want the helper test to guard that the highlighted copy renders as an orange button.

Today `helperStepsShowOnceEachAndNextAdvances` only checks which helper step is visible by its title, for example `R.string.helper_other_conference_title`, and then taps `btnNext` to close `rlHelper`. It never looks at what `imgHelp` contains. So a step could show an empty or mis-drawn copy of the button and the test would still pass. Checking that the drawable is not null is too weak. I want to read the pixels of the bitmap behind `imgHelp` and require that more than half of them are clearly orange: alpha above 200, red above 200, blue below 40. Comparing against a stored image would be brittle, while a colour share holds up across sizes and small rendering changes.

Pixel checks only mean something if Robolectric really draws into bitmaps. Its default graphics shadows probably leave them blank. So I run the whole test class under `GraphicsMode.Mode.NATIVE`, which also means the other steps render natively. The cast to `BitmapDrawable` assumes the helper sets a bitmap on the image view. If it ever sets some other drawable, the test fails on the cast, which is better than passing without checking anything.